The presenters name the JSON string they build from the request map inconsistently. Some call it `gson`, which is misleading because it is serialized output and not a Gson instance. Others call it `requestBody`, which clashes with the body that `getBody` returns. One clear, uniform name across all presenters would make the request-building code easier to read and maintain.

In MineDataPresenter, getminedata, getuserinfo and cancelfollow each serialize the parameter map with getGson().toJson(map). They store the result in a local called `gson` and pass it to getBody before calling HttpMethods. Other presenters do the same thing under the name `requestBody`. That name suggests the value is already the HTTP body, when getBody is what wraps it. I'm renaming the local to `json` everywhere because it says exactly what the value is: a JSON string. This is behavior-neutral. The map, the serialization call, the HttpMethods endpoint and the progress subscriber flags all stay the same.

Pulling the two-line pattern into a BasePresenter helper would reduce repetition. I'd rather keep this a pure rename so it is easy to review, and revisit a helper separately. The same rename has to be applied across MyLabel, MyMsgCenter, Logout, MessageZanCollection, Main, MyFollow, EditorNickName, Interest and the comment presenter, plus any remaining ones. There is no logic to test beyond confirming it compiles and that the request payloads are unchanged.